OSProcesses no longer builds against the shared process runner, whose constructor and executeProcess now use different parameter names. Both ways of starting a process (output captured into a buffer, and output streamed to caller-supplied streams) need to compile again with the same behaviour as before. That means the same I/O thread-pool size, working directory, arguments, environment patch, idle timeout, and stdin/stdout/stderr wiring.

OSProcesses builds its ProcessRunner with a named argument maxProcesses set to maxProcesses * 2 + 1, which gives an I/O pool of two threads per process plus one. In both launch paths it calls executeProcess with named arguments workingDirectory, args, stdin, stdout and stderr. The runner in libraries.io.process declares nThreads for the pool size and workdir, argz, stdIn, stdOut and stdErr for the call. Kotlin named arguments must match the declared names, so neither call resolves. I will rename the arguments at the call sites and leave the runner alone. Other callers probably already use its current names, and renaming its parameters would move the breakage onto them. Switching to positional arguments would also compile, but stdOut and stdErr are both CheckedOutputStream. Named arguments are what stop those two from being swapped silently.

The values stay exactly as they are. The pool size is still maxProcesses * 2 + 1, stdin is still FileUtil.nullInputStream(), a null idleTimeout still becomes Long.MAX_VALUE, and redirectErrorStream and environmentPatch are passed through unchanged. I still need to check that the imports in this file resolve ProcessRunner and FileUtil to their current packages. A test should run a small command through both paths. It should check that stdout reaches the buffer or stream, that stderr stays separate unless redirectErrorStream is set, and that merged output appears on stdout when it is set.